The chat message screen has three problems. It crashes when the server returns an empty conversation array, when it should just show no messages. After a reply is sent, the submit result can be matched against the wrong request data if other requests rebuild the shared parameter list before the response arrives. That can echo the wrong message or lose it. The periodic refresh also keeps running after the screen is closed, which wastes network calls and touches a dead activity. All three should be fixed.

The conversation loader checks only the first entry's message and calls `mListGetChatConversations.get(0)` without checking the size. An empty array therefore throws instead of producing an empty list. I will guard with `isEmpty()` first, so an empty array adds no rows. The existing behaviour, where a null message on the first entry skips every row, stays as it is. The surrounding comment needs updating to match.

On submit, `mNameValuePairs` is built with the message at index 2, and `mCallbackSubmitTicket` reads it back from that field. The field is shared, so other requests, probably the periodic refresh, may reassign it before the post completes. The callback would then read someone else's parameters. I could rewrite `mCallbackSubmitTicket` to take the pairs some other way, but it is probably shared and depends on the index-2 contract. So I will capture the list in a final local, pass it to `LongRunningOperationPost`, and wrap the callback. The wrapper puts `mNameValuePairs` back to the captured list and then delegates. The original callback does not change. Clearing the edit box before posting is still fine, because the text is copied into the pair first. A test should start a refresh between submit and response and check that the callback sees the submitted message.

The refresh is scheduled on `mHandler` with the `mRefresh` runnable, and nothing cancels it. I will add `onDestroy` to call `removeCallbacks(mRefresh)` before `super.onDestroy()`. A test should check that no refresh fires after the activity is destroyed. It should also check that an empty response renders no rows instead of crashing.